The generated serializers, AdminDebugGateRowSerializer among them, still refer to the child-serializer type and the unknown-field exception by the opaque names H4.a_2 and H4.h_2. Anyone reading or maintaining these classes has to guess what those names mean. The serializers should name these types by their kotlinx.serialization names, KSerializer and UnknownFieldException, across every serializer. Decoding, field order and error behaviour must stay exactly as they are now.

In AdminDebugGateRowSerializer, b() builds a positional array of child serializers. Indices 0 and 1 use the plain string serializer. Count at index 2 and hint at index 3 are wrapped with h3.a_2.F. Samples at index 4 comes from AdminDebugGateRow.$childSerializers. In c(), the same $childSerializers array is read, each element sets its bit in seenMask, and an unexpected element index throws H4.h_2 with that index. H4.a_2 is the array and element type, and H4.h_2 is clearly the unknown-field exception. I want to write them as kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException. The sibling serializers (BugReportItem, AdminNoticeCreateRequest, PartnerAttributionRequest, AdminDebugSampleRow, ShopOfferingDto, AdminDebugOverviewResponse) get the same treatment so the code reads consistently. The comments that mention H4.h_2, such as the one in AdminDebugOverviewResponseSerializer, need updating too.

I'm only spelling out type names here. Opaque names like L4.i0_2, L4.E_2 and h3.a_2.F stay as they are, because renaming everything at once would make this a much larger and riskier change. The model classes' $childSerializers fields must have the matching element type, or the assignments won't compile. I still need to check how those fields are declared. The interface L4.z_2 probably declares b() with the old type, so its signature has to agree as well. A test should confirm that the serializer arrays keep their order and that an out-of-range element index still throws UnknownFieldException carrying that index.